When a server answers with a 3xx that has no Location header, or the redirect chain runs past the limit, the fetch treats that reply as a normal response. It should fail with code 7, the same as a redirect to plain HTTP, and a partial file being resumed must stay untouched.

Right now the redirect loop in Net.fetch reads the response code and breaks out once the code is outside 300–399. For a 3xx it reads Location. If Location is null, or redir++ reaches 10, it also breaks, and the 3xx reply then goes through the normal response handling. That means a body like "no Location here" can end up handled as content, and on a resume the partial file may be appended to or replaced. I'll return 7 from that branch instead, matching how a non-HTTPS hop already fails. I want a plain failure here, not a guess at what a Location-less 3xx means. The header comment listing the return codes needs to say that 7 covers these cases too.

For the test, I'll add a /nowhere context that sends 302 with no Location. Then I'll pre-write the first 8 bytes of BODY, fetch with resume set to true, and assert 7. I'll also check that the file still holds exactly those 8 bytes, which pins down that nothing was written. The test name should be extended to match. I haven't tested the redirect-limit path and it probably still needs a look.